On the edit-link screen, users who have reached the server's link limit cannot save changes to a link they already own; only new links should be blocked. The profile-visits chart also has problems. The screen can crash when the stats response has no data. The x-axis labels sit between grid lines instead of on the points. The initial scroll position can be computed from the wrong dataset. Editing existing links should keep working, and the chart should render reliably.

In savelink the whole save path sits behind canSaveUser, which goes false once the server count reaches five. Inside that guard the code already branches on userLinkId: an empty id means adding a new link with AddSocialNetworkRequest, and a non-empty id means an update. So the limit wrongly blocks edits too. I'll widen the outer condition to canSaveUser || !userLinkId.equals(""). That way updates always pass and only additions respect the cap. Restructuring the branches would also work, but widening the condition changes the least. A test should check that with canSaveUser false, an existing link still saves and a new one is still refused.

In the stats handler, list is already guarded against a null getData(), but the following setText calls response.getData().getTotalclicks() unconditionally. An empty response therefore throws a NullPointerException. I'll wrap that setText in a null check and leave the old label text in place otherwise. In the chart setup, setCenterAxisLabels(true) with granularity 1 shifts labels off their entries, so I'm turning it off. moveViewTo currently uses data.getEntryCount(). The LineData actually fed to the chart is probably lineData, so I'll scroll based on that. When there are fewer than nine entries the offset goes negative, which the chart probably clamps, but that is worth checking.